The home screen's day chain for logged exercises has no way to join the day's logged exercises with their exercise info, including custom exercises. The chain needs a call on the screen model that returns the joined list, so the day's exercises show with their details.

Right now the screen model joins logged exercises to their info only inside exerciseListState, through MergeExerciseInfo. The day chain in LoggedExercisesInnerTransform needs that same join. Its inputs are the mapped rows, a List<UserLoggedExerciseWithProfileModel> coming from the flow wrapper around the day query, plus a custom exercise info list. Nothing on HomePageMainScreenModel accepts those inputs and hands back List<UserLoggedExerciseWithInfoModel>. I'll add a public mergeExerciseInfo that builds a MergeExerciseInfo with the model as context and calls merge. Reusing that class instead of writing a second join keeps both paths giving the same result.

The caller passes the custom list untyped as List<*>. I'll take it that way and cast it to List<ExerciseModel>. The cast is unchecked, so a list holding the wrong type only fails later, when merge reads its elements. This also needs imports for the two exercise model types. A test should check that the result matches what exerciseListState produces for the same logged list and custom list, including order and entries with a null profile.